Both `applyViewId` overloads, one taking an Activity and one taking a View, name their target parameter `clazz`. It is really the object whose annotated fields get bound, not a class, so it reads like a Class and invites calls like `clazz.getClass()` that look like mistakes. The Javadoc repeats the misleading name. The superclass guard in each method is also written as an empty `if` with all the work in the `else`. I want both methods to read clearly, with the binding behavior exactly as it is today.

Both overloads do the same thing. They walk `getDeclaredFields()` of the passed-in instance's runtime class and skip final fields and any without a `ViewId` annotation. For each remaining field they call `setAccessible(true)` and set it to the result of `findViewById(viewId.value())`, either on the activity or on the view. Then, unless the runtime class is exactly `Object`, they repeat the same loop over the immediate superclass's declared fields. The trouble is entirely in how this reads. The instance is called `clazz`, so `clazz.getClass()` and `field.set(clazz, ...)` look wrong at first glance. The guard is written as `if (clazz.getClass() == Object.class) { } else { ... }`, with an empty first branch.

I'll rename the parameter to `object` in both signatures, in every use inside the bodies, and in the `@param` tags. I'll turn the guard into a single `if (object.getClass() != Object.class)` wrapping the superclass loop. Flipping the comparison and dropping the empty branch is exactly equivalent. I'm keeping `clazzSuper` as the local name because it really does hold a Class. I considered pulling the shared field loop into a helper, since it appears four times and differs only in the lookup source and the class being scanned. That would change structure rather than just clarity, though, so I'm leaving it for a separate pass.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing outside this file should need to change. The explanatory comments stay as they are, because they describe behavior and not the parameter name. These include the notes that a missing id leaves the field null, that failed sets are printed while other fields still bind, and that only one level up is scanned.

The edge cases all come from keeping behavior identical. When the instance is a plain `Object`, the guard has to keep skipping the superclass pass, because `getSuperclass()` would return null and the loop would throw. When the direct superclass is `Object`, the second loop still runs over `Object`'s declared fields. None of those carry the annotation, so nothing happens, as before. Exceptions from `field.set` are still caught and printed per field. The scan still goes up only one level.

A test should pin down that nothing moved. It should bind an instance with annotated private fields on both its own class and its direct parent, and check that both resolve to the views from `findViewById`. It should check that final annotated fields are left alone, and that an id missing from the layout yields null. It should check that passing a plain `new Object()` runs without an exception. Running this against both the Activity and the View overloads covers the two copies of the guard.